Calling selectIndex on ItemGrid with an index past the visible window puts the cursor on the wrong item or off-screen. That happens because the row is read relative to the current scroll. Callers pass a whole-list index, so the grid should focus that item and scroll only as far as needed to show it.

Right now selectIndex sets cursorCol to index modulo columns and cursorRow to index divided by columns, and it never touches scrollOffset. The doc comment says the row is window-relative. That means whatever rows are already scrolled get added on top, so the selected item is wrong. An index on a row beyond visibleRows also leaves cursorRow outside the window. Callers think in absolute positions, so I'll make the index absolute and derive scrollOffset from it. I could reset scrollOffset to the row, but that jumps the view needlessly.

Instead I'll keep scrollOffset when the row is already visible. If the row sits below the window, I move the offset so that row becomes the last visible one. If it sits above, I move the offset up to the row itself. That is a min of row and a max of the current offset and row minus visibleRows plus one. The window-relative cursorRow is then row minus scrollOffset, and the doc comment needs rewording to match. Tests should pin three cases: a row already visible leaves the offset alone, a row below the window makes it the bottom row, and a row above the window makes it the top row. Callers that relied on window-relative indices probably need a look.